Many network response handlers across the app, including this booking screen's member and family callbacks, serialize the response to JSON with Gson and then discard the result. That work is pointless, allocates on every reply (often on the UI thread), and clutters the handlers. These dead serializations, and any Gson imports left unused by their removal, should go, with behaviour otherwise unchanged.

In AddMemberBookingActivity there are four onNext handlers that start with a bare `new Gson().toJson(...)` call: for FamilyMemberResponse, for two MemberListResponse callbacks, and for a CommonResponse. The returned string is never assigned or used. Nothing else in each handler depends on it. The responses are cached through preferenceManager.setObject and their status is compared, all independently. So the call is pure overhead: a new Gson instance and a full reflective serialization per reply, and two of them run inside runOnUiThread.

I'm deleting these calls outright rather than routing them through a shared Gson instance or a log call. Nobody reads the output, so preserving it in any form just keeps the cost. The same pattern appears in AddChildActivity, ComplainFragment, EditProfileCalls, MemberFragment, ClubAllFacilityActivity, ClubCompletedEventFragment, NoticeBoardFragment, RequestParkingActivity, SurveyFragment and other files, so I'm sweeping them together.

The one edge case is the imports. I can drop the Gson import only where no other use remains. In ComplainFragment the import probably stays, so that file still needs a check. Here nothing else appears to use Gson, so the import goes. Behaviour shouldn't change, so the useful test is that the existing flows still cache the response and branch on status exactly as before, including the non-success paths that also overwrite the cache.